The order confirmation screen, like many other screens, decides whether a server response succeeded by comparing its code with a bare literal 100. Other places already compare against the shared success constant, Constants.WEB_RESP_CODE_SUCCESS. So the meaning of "success" is spread across hard-coded numbers. If the server's success code ever changes, some screens could silently treat good responses as failures. Every success check on this screen should use the project's single shared definition, with no change in behaviour today.

In this activity, six response handlers test `code == 100` to decide success. They cover the order data load, the information check that goes on to call `mPresenter.checkPaypover`, a data-bearing bean, order submission, the Alipay response, and the balance payment. The last three post a sticky `ShopCartEvent`. The balance handler also toasts "支付成功" and jumps to the all-orders screen. A shared success constant, `Constants.WEB_RESP_CODE_SUCCESS`, already exists and some screens already use it. That leaves two ways of expressing the same rule, and they can drift apart.

I will replace each literal with the constant and leave the handlers' branching untouched. That means the null checks, the event posts, and the early returns stay exactly as they are. I am choosing the existing constant over adding a helper such as an `isSuccess()` method on the beans. The constant is already the established pattern, and a helper would mean touching every bean class for no extra gain. The same swap is happening in the order fragments and in other activities, so this screen fits that broader sweep. I still need to confirm that the constant's value is 100, since the change should not alter behaviour. I also need to check that `Constants` is imported here or resolves in this package, because some sibling files need a new import for it.

Edge cases stay as before. A null bean still returns early, and a non-success code still falls through to whatever else branch each handler has. A test should check that a response with the success code still triggers the cart refresh, the payment toast, and the navigation. It should also check that any other code does not trigger them. That pins down that the constant matches the old literal.